The store tab fragment reports its page-change analytics event through an unclear single-letter class and method from the Baidu stats library. The event should go through the library's public statistics API instead, so the code is readable and keeps working against the real SDK.

Today, BaseStoreFragment's onPageSelected listener calls p.a(getActivity(), "store_sex", "change") on every page change. The name p.a says nothing about what it does, and it probably won't resolve against the published Baidu mobstat SDK. The public entry point for custom events is StatService.onEvent, which takes a context, an event id and a label. So I swap the import and the call, and keep the same arguments, fixed keys and call site. That way the reported event stays the same. Other fragments in the shelf, mine and store screens make the same kind of p.a calls, so they get the same treatment to keep the codebase consistent.

I'm not adding a wrapper helper. The SDK call is already short and clear.

One edge case: getActivity() can be null if the fragment is detached. The current code doesn't guard against that, and this switch doesn't either, so that behavior is unchanged.

A test, or a quick check, should confirm that selecting a tab records a "store_sex" event with the label "change".